Across the app, lambdas and actions that return Unit reach it through an odd alias, J2.Unit, and some files refer to it by a different member name. The code should use Kotlin's standard unit object everywhere, consistently, so it reads clearly and behaves as expected.

In SaveCustomerAction, both branches of the switch in invoke end by returning J2.Unit.INSTANCE. One branch hands the error and context values to the stored handler. The other stores a newly chosen billing code and then resets the flag. Elsewhere, locals are typed kotlin.Unit but are assigned J2.Unit.INSTANCE, and some files import J2.Unit and return Unit.a. It is unclear what the J2 alias adds. Having two names for the same singleton, plus a field called a, makes the code harder to follow.

I am replacing every reference with kotlin.Unit.INSTANCE. In files that import J2.Unit, I am switching the import and changing Unit.a to Unit.INSTANCE. This is the simpler fix than keeping the alias and making its use consistent, since callers already expect kotlin.Unit. The logic in this file is not touched. A quick check that these invoke methods still return the standard Unit singleton should be enough. I also still need to search the rest of the project for any remaining J2.Unit references.